When a row is chosen as the insert position, a survey row submitted for the very first position ends up appended at the end of the data instead of inserted at the top. Inserting at the first position should work like inserting anywhere else.

In the submit handler, `screen.index > 0` decides between two paths. A positive index goes to the insert path, which calls `insertLineAt`. Anything else falls to the append path. That makes 0 work as the "no row chosen" marker, so the first row can never be an insert target. The fix is to make a negative index the "append" marker and accept `screen.index >= 0` as a real row index. I prefer this to keeping 0 as the sentinel and shifting every row index by one, because a shift spreads off-by-one adjustments through the code. I also reword the comment on the else branch to say only negative values arrive there.

Whatever initialises or resets `screen.index` probably still sets it to 0 to mean "nothing chosen", and that code needs a look. It has to use -1 or another negative value, or every plain submit would start inserting at the top. I also need to confirm that `insertLineAt` copes with index 0.

Both switch blocks, keyed on `paramCount`, must keep building identical rows. A test should pin three things. Index 0 puts the new row first. A negative index appends it. For some k, say 3, the inserted and appended rows have the same 60-value layout.